The endpoint enum still lives under the placeholder-sounding class name CyratroConfig2 in app.util. The class needs a descriptive name that says it holds constants, so that readers stop guessing what "Config2" means. All callers must keep resolving the same endpoints, with no behaviour change.

The newsletter client passes CyratroConfig2.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue() as the api type when it builds its subscribe request. Many other classes depend on the same holder: the cart, checkout and member-cart request lambdas, the Magento client through static imports, and the $default helpers in ApiRequests that fall back to BASE_API. The name CyratroConfig2 says nothing about its contents, and the "2" hints at a second config that probably does not exist. I'm renaming the class to CyratroConstants and keeping the nested ApiEndpoint enum and its members exactly as they are, so every call site only changes its qualifier.

I prefer a straight rename over a deprecated alias class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Each file that references the class needs its import updated, and static imports need the class name in their path updated too. The remaining references still need a search. A test should check that the endpoint values passed to ApiRequests are unchanged.